Screens that open a user profile or a show from a recommendation list reach the router in inconsistent ways. Depending on the file, the same navigation goes through RouterHelper.route, Router.route, Router.navigate or Router.open, with builders such as buildUserUri or showDetailUri. The consumer callback type is also imported from app.functional in some places instead of RxJava. The recommend-friends fragment should use the same router entry point, URI builders and RxJava Consumer as the other fragments. Navigation behavior must not change.

Today RecommendNicerFragment imports Consumer from app.functional and routes every click through RouterHelper. User name, avatar and item clicks call RouterHelper.route(RouterHelper.buildUserUri(user), …). The show click builds an extras JSONObject carrying module_id and calls RouterHelper.buildShowUri(show, null, CommentMode.NORMAL, extJsonObject). Other fragments are being moved onto one Router API at the same time. ShowDetailStaggeredGridFragment, TopicDynamicFragment and SearchMyFriendsFragment each use their own verb today, but all of them end up on Router.handleUrl with Router.userUri and Router.showExtraUri or Router.showUri. This file should match them rather than keep a separate helper class.

For the show case I'm choosing Router.showExtraUri because it takes the same four arguments, including the extras object, as ShowDetailStaggeredGridFragment uses. That keeps module_id in the link. The plain show URI variant is also called with show, position, mode and an extras object in SearchMyFriendsFragment, so it would not necessarily drop the extras. The null-context guards and the try/catch around the JSONObject construction stay exactly as they are. Each ContextRouteHandler is still built from the same context, so the only thing that varies is which static methods get called.

The Consumer swap to io.reactivex.functions.Consumer matters because RxJava's Consumer.accept is declared to throw Exception. Any lambda or anonymous class in this file that implements it should still compile. I should check that overrides don't narrow in a way that conflicts, and that subscribe calls now resolve to RxJava's overloads directly. RouterHelper may still have other callers across the project, and those need a look before anyone removes it. A check should confirm that a user click still opens that user's profile and that a show click still carries module_id in the routed URI.